The element builder still uses the old names of the shape-node and geometry model. Those types have been reshaped elsewhere in the project. The node is now populated through setters, not public fields. Preset geometry keeps its extra guides, formula factory and per-stroke matchers under new names. The binary path holds its bytes in a differently named field. The builder needs to build against the current model and produce exactly the same result as before: the same frame, the same preset geometry with the same adjustments, and the same optional picture data.

Today the builder sets up a frame from the adjusted width, height and font and hands it to the node with setFrame. For a built-in style it uses an empty Geometry. Otherwise it resolves the preset through PresetGeometryParser.parse and falls back to an empty Geometry when that returns null. Each adjustment's 1-based count indexes into geometry.guides.items to get a name. A count that is zero, negative or past the end leaves the name empty. A non-empty name is run through geometry.matchers, and the first nonzero match result is taken as the type. Once every adjustment has been read, each collected entry becomes a binding through guides.factory.create and is appended to guides.items. Finally the code assigns node.geometry and node.progress directly, and copies rawData into the binary path's data field.

None of those members match the reshaped model any more. Geometry's guide list is now reached as matrix, with extraGuides and formulas. Preset parsing is parsePreset. Matchers live under strokes and answer through indexOf. The node takes setShape, setGeometry and setStyle. The binary value holds rawBytes. I am renaming member for member so the logic stays exactly as it is. It is tempting to restructure the adjustment loop or the null-geometry fallback while I am here, but this should be a pure API alignment. Mixing in behaviour changes would make any regression hard to pin down. I will also update the trailing comment so it talks about the picture fill, rawData and the node's style instead of the old progress and binaryData names.

The orderings matter. The bounds check stays adj.count > 0 and adj.count <= size, now on extraGuides. Bindings still have to be appended only after all adjustments are read, so the index lookups see only the preset's own guides. The matcher loop must still stop at the first nonzero result. The null check on the parsed preset must still wrap the whole adjustment block. setGeometry and setStyle probably just store their argument. I still need to check that they do no extra work, such as rejecting null, because the style is set to null whenever rawData is absent. Other callers across the project are being moved to the renamed accessors in the same way, for example getChildren in place of getSeries and properties in place of options, so the whole thing should build together.

Tests should pin down four cases. A built-in style and an unknown preset name both end up with an empty geometry. A preset with adjustments resolves names for in-range counts and drops out-of-range ones. The resulting bindings appear after the preset's guides. The node's style holds the raw bytes when rawData is set and is null when it is not.